The app store page has no handle of its own on the shared screen chrome, the loading and dialog controller it shares with the rest of the app. Other pages are gaining such hooks. This page needs a stable way to reach the same shared controller so it behaves consistently with them.

Today AppStoreFragment holds appStoreController and operationGuard and otherwise reaches the dialog queue only as the raw dialogQueue field. That field is probably declared on the class or on BaseFragment; I still need to check where, and that its type is LoadingView2. I want a small page-level object whose controller is that shared dialogQueue. The rest of the page can then ask it for the chrome controller rather than touching the field directly.

I am making it a private, non-static inner class with a getter that reads dialogQueue on every call. I am not copying the value into a field when the object is built. The fragment is filled in after construction, so a copy taken in the field initializer would probably hold null forever. Reading the field each time means the getter returns whatever was assigned, and null before that. A test should pin down two things: getController returns the very same instance as dialogQueue once it is set, and it follows a later reassignment. The file needs the LoadingView2 import.